The match screen can show the wrong year for a fixture. Around New Year a late-December date can show the following year. Separately, a fixture that has a formation but no lineup players should give an empty lineup formation rather than going through the row-building path.

In FixtureUtility, the kickoff time is formatted with formatDateTimeByPattern using the output pattern "YYYY". That is the week-based year, not the calendar year. For most dates the two agree, but for the last days of December or the first days of January they can differ. The fix is to use "yyyy", matching the "yyyy" already used in the input pattern. A test should use a fixture dated in the final days of December and assert the calendar year in dateTimeFormatted.

The lineup-formation builder enters its branch whenever formation is non-null. With an empty lineups list, the goalkeeper step is skipped by its size check. The per-number loop then reaches lineups[0], which throws. Whatever rows were filled before that are returned, probably not the empty list callers expect. I'd rather not reason about partial rows from an exception. So I'll also require lineups.isNotEmpty() before entering the branch, which lets an empty lineup take the path that gives an empty list, and update the comment to say so. The inner lineups.size > 0 check then always passes, but it does no harm. A test should pin that a "4-3-3" formation with no players yields an empty list.